Two test helpers each carry their own copy of the same "advance the main looper's clock until a condition holds" loop. One lives in the Home test kit, the other in the UI test helpers, and they differ only in timeout, step and sleep. The shared test-support file should offer one such wait so the copies can go and tests elsewhere can reuse it.

The shared test-support file today has `waitUntil`. It idles and checks a condition against a wall-clock deadline, but it never moves the main looper's clock forward, so delays posted on the main looper never run. Because of that, HomeTestKit and the UI helpers each wrote their own `settle`. HomeTestKit's version steps `idleFor` by 500 ms with a 20 s timeout. The UI version steps by 100 ms with a 10 s timeout and sleeps 5 ms. I'll add one top-level `settle` beside `waitUntil`, with timeout and step as parameters defaulting to 10 s and 100 ms, and a 10 ms real sleep so DataStore and ping threads can make progress.

HomeTestKit then just delegates with 20 000 and 500 to keep its larger steps. The UI helper file drops its copy and imports the shared one. Another test file that used it also needs the new import. The condition is checked before the first idle, so an already-true condition returns at once. While editing, I'm leaving `waitUntil`'s loop as it is, since it already sleeps 10 ms. A check worth pinning is that a `postDelayed` on the main looper fires under `settle` and not under `waitUntil`.